The root check calls RootBeer through unclear single-letter members, such as `g()`, `f(...)`, the static `RootBeer.a(...)`, and the `Const.a`/`Const.b` lists. Nobody reading it can tell which check runs where, and the warning log cannot be traced back to a named check. The detector should call RootBeer's public, descriptively named checks. The overall "any positive check means rooted" outcome and the warning log should stay as they are.

Right now `isRooted()` switches to the IO dispatcher and takes `rootBeer.g()` as the overall result. It then runs `f` against a list built from `Const.a` and again against a list built from `Const.b`. On top of that it ORs several static `RootBeer` calls: `a` with "su", "busybox" and "magisk", plus `b`, `c`, `d` and `e`, together with the `Build.TAGS` test-keys check. None of these names say what they test. That makes the block hard to review and ties it to whatever those members happen to mean.

I plan to use the library's named instance methods. `isRooted()` gives the overall result. `detectRootManagementApps()` and `detectPotentiallyDangerousApps()` probably replace the two `f` list checks. `checkForBinary` covers "su", "busybox" and "magisk". `checkForDangerousProps`, `checkForRWPaths`, `checkSuExists` and `checkForRootNative` cover the remaining static calls. I'm inferring this mapping from how the calls are used, so it still needs checking against the RootBeer version the project pulls in. Once the lists are gone, the `Const` import goes too. The OR structure, the test-keys check and the warning log that includes both results stay unchanged. The comment about busybox paths widening the search over the first path list will probably no longer describe what the code does, so it needs a look. A test with a mocked `RootBeer` should confirm two things: any single true check makes `isRooted()` return true, and all-false checks return false.